Selected filter chips should show their label in plain white on the coloured selected background, and every filter chip should do this the same way. Today the label colour comes from an unclear constant, so it is hard to tell or trust what it renders as.

In this chip, the `filterChipColors_XqyqHi0` call passes zeros for most slots so the defaults apply. It overrides only the selected container colour, here `AppColors.primaryVariant`, and the slot two positions later, which is probably the selected label colour. That slot currently receives `a0.s_2.d`. The name is unclear, so nobody reading this can say whether the label is really white. The same pattern repeats in many sibling chips: the course, class, subject and status filters.

I will pass `androidx.compose.ui.graphics.Color.White` directly in that slot. I will not add a new alias to `AppColors`, because the other chips need the identical value and a well-known constant reads plainly. I will leave the changed flags 805306368, the 3455 default mask and the other arguments untouched, so the remaining colours keep their defaults. Every sibling chip needs the same edit. A UI test should check that a selected chip's label is white and that unselected chips still use the default label colour.